The picture click handler wraps message fields such as pictureType, customTitle and picPath in explicit String casts before trimming them. This makes the checks harder to read. The wanted result is plain, readable checks that behave exactly as before: blank or missing values still send "unknown".

In onClick, PictureClickListener builds an Intent for ShowPictureActivity. For each of pictureType, customTitle and picPath it checks for null or a blank trimmed value. It puts "unknown" into the extra when the value is missing and the value itself when it is not. The blank checks cast each field to String before calling trim(). Since the code already calls trim() on the fields, they are probably declared as String, so the casts are noise rather than a real conversion. I'll drop the casts and keep the conditions and extras exactly as they are.

The same cast pattern appears in the touch listener and a couple of other spots, so I'm cleaning those at the same time for consistency. I still need to confirm that the field types really are String so everything compiles. A test should check that null or whitespace-only fields produce "unknown" and that other values pass through unchanged.